The lookup for the signal wired to a port is named `getSignalAsssignment`, with three s's. The misspelling runs through the `ISignalAssignmentMap` interface, its `WiringManager` implementation, the VHDL and Verilog writers, `EntityWriter`, comments and tests. Anyone searching for or autocompleting the correctly spelled method finds nothing, and the typo keeps spreading. Please give the method its correct spelling everywhere, with behavior unchanged.

`ISignalAssignmentMap` declares `getSignalAsssignment(IPort)`, documented to return null when no signal is wired to the port. `WiringManager` implements it by creating an `HDLPort` from the port and looking it up in its signals map. The callers are `VHDLWriterTool`, which writes "open" on null, `VerilogWriterTool`, which leaves the port unconnected on null, and `EntityWriter`, in the inline-signal lookup and the constant-output path. Comments in `createLocalSignal` and `removeDanglingSignals` also name the method. This is a pure rename. I am not adding a deprecated alias with the old spelling, because the interface looks package-internal and a second name would only keep the typo around. I still need to search the whole project for any other implementors or callers, including text in comments, so that nothing still uses the old name.

Nothing about behavior should change. Null still means unwired, local signals are still never returned, and merging ports still gives them the same signal object. The tests in `WriterRulesTest` only need their calls updated. They already check the cases that matter: after `addSignal` both ports share one signal, `removeDanglingSignals` makes the lookup return null, and merged ports resolve to the same signal. If those assertions still pass under the new name, the rename is complete. The compiler will flag any call I miss.